The UI tests for the sales screens need their own waiting helpers that keep pumping the main looper while they wait. This is needed because the client screen's delete and save actions launch on the main dispatcher so that their toasts run on the main thread. Under the test harness, the coroutines the app starts resume on the network thread, unlike on a device, so tests behave differently from the real app. I want effects to resume on the main thread in tests too, so the screens no longer need special dispatchers and every test can use the shared waiting helpers.

Right now VentasTest defines `hasta`, which calls `app.waitUntil(15_000)` and idles the main Robolectric looper on every poll. It also defines `ver`, built on `hasta`, and routes `toast` and the "Ver PDF" intent check through it. This exists because ClientesScreen launches its delete and save routines with `scope.launch(Dispatchers.Main)`, so their continuations land on the main looper and only run if something idles it. FinanzasTest has a similar workaround, `verLuego`, which retries `verEnLista` inside a wait. Both are patches over the harness resuming coroutines on the request's thread.

The better fix sits in the base class. `createAndroidComposeRule` accepts an effect coroutine context. I'll pass it a `StandardTestDispatcher` so the app's effects and scopes run on it. I'll then register an Espresso `IdlingResource` whose `isIdleNow` runs the dispatcher's current work, so due continuations execute on the main thread whenever the test waits for idleness. The resource must be registered in the `before` of the rule with order 0 and unregistered in `after`, so it doesn't leak between tests. The rule needs `@OptIn(ExperimentalTestApi::class)`. With that in place, the explicit `Dispatchers.Main` in ClientesScreen and its explanatory comment go away, and a plain `scope.launch` suffices.

In this file, `toast` and the PDF chooser check become plain `app.waitUntil` calls, and `ver` becomes the shared `esperar`. One edge case: after saving, a name can also match the text field still holding it, so the base class gains `mostrado`, which excludes nodes with a set-text action. The tests should still pin down the toasts, the chooser intent for Factura-1.pdf, and the updated client line "Sin RFC · 5511112222".